The splash screen always waits its full configured duration when the start ad request fails, even though no ad can arrive. Users stare at the splash for nothing. Splash should move on as soon as every start ad request has finished, whether it loaded an ad or failed, and still respect the duration cap.

Right now loopLoadStartAd computes an end time from AdConfigStore.splashDurationSeconds and polls every 100 ms. It stops only when the clock passes that end or some call in the session has a completed ad via getCompletedAd. A call that finishes without an ad never ends the loop, so a failed load costs the whole splash duration. I also want to stop doing the timing by hand with System.currentTimeMillis. Wrapping the loop in withTimeoutOrNull with the same millisecond budget gives the cap, and a null result on timeout is fine because the caller only cares that waiting stopped.

The loop condition becomes: keep waiting while at least one call's adItemAsync is not yet completed and no call has produced an ad. An empty calls list now exits at once, which I think is right. A test should pin down two things. First, a failed load leaves splash early. Second, a slow load still ends at the timeout. The Robolectric screens test drives the splash-to-home flow, so it will exercise this path.